The app compares station availability, outlet connector types, section ids, check-in form types, search result source types and location access levels against bare integers. In the all-stations list, availability 0–3 decides which indicator and sort rank a station gets, and connector codes 2 and 3 decide which connector image is shown. Nothing in that code says what these numbers mean, and it is easy to mistype one or let it drift from the model. The comparisons should use the model's named values so that their meaning is clear, with no change in behavior.

In AllStationsActivity, the sort comparator maps availability 1 to rank 1, 2 to 2, 0 to 3 and 3 to 4, with 9000 for anything else. The row binder hides the availability container when the value is 0 and picks the available, busy or offline indicator for 1, 2 and 3. The outlet rows show the J1772 image for connector 2 and the CHAdeMO image for 3. These codes are also repeated in PublicLocationFragment, in Station's outlet filter, and in MapFragment, CheckInActivity and LocalUpdatesFragment for their own codes. If one copy is wrong, nothing flags it.

I'll use the model's named values. That means Station.AVAILABLE_UNKNOWN, AVAILABLE_YES, AVAILABLE_NO and AVAILABLE_OFFLINE for availability, and Outlet.CONNECTOR_JPLUG and CONNECTOR_CHADEMO for connectors. I'm not adding an enum. The values arrive as ints from parsing and parcels, and switch statements already work on them, so switching types would spread well beyond the comparisons. The names have to hold exactly the numbers they replace, and each switch label has to stay a compile-time constant, or the switch won't compile. I need to confirm this in Station and Outlet. The default branch and its 9000 rank stay as they are, and so does the fact that connector values other than these two get no image.

The same pass covers the other files. MainActivity's SECTION_MAP and SECTION_LOCAL_UPDATES have to become package-visible so the fragments can reference them. I'll also use named values for the check-in form types, the search source types, PSLocation.Access.RESTRICTED and the Lollipop SDK check. A test should pin each named value to its old number. It should also check that the comparator still orders stations available, busy, unknown, offline, and that unknown availability still hides the availability area.